Snack bar code uses types whose names don't fit their role. The action fields are typed as dn.Action, and the snack type is typed as PremiumPurchaseBinding, which has nothing to do with snack bars. Readers are misled, and the code is hard to follow. The types should name what they carry.

Right now SnackBar declares primaryAction, secondaryAction and tertiaryAction as dn.Action. The constructor reads snackBarBuilder.type into a local of type PremiumPurchaseBinding, and then takes its value field as this.type. That name suggests billing, not the kind of snack. SnackBarBuilder declares the same fields with the same types, so the two classes have to move together. I'm retyping the action fields to app.tracking.TrackingEvent and the type to SnackBarType, and I'm keeping the field names, so callers that assign them by name still line up.

I'm leaving the local variable name premiumPurchaseBinding alone for now. Only its type changes. The null check and the value and duration reads keep the same logic. SnackBarType has to expose a value field for this.type to keep compiling. Other places that build these actions or pass a type probably need the same retyping, and I still need to look at them. A test should build a snack with a type and with none, and check that type and duration come out as before.